In ConnectionStore, the exception handlers for loading and saving the connection list use unclear variable names, such as ex2 and e2. The suffixes suggest other variables are in play when none are. I'd like plain, consistent names so the error-handling paths are easier to read and maintain. Behaviour must not change.

Loading the connection list catches Exception as ex2, logs "Could not read connection list from disk" and returns an empty ArrayList of ConnectionProfile. Serialization has a two-stage handler. It first logs a warning, "Internal error serializing connections", rethrowing as e. Then a general Exception clause, named e2, logs "Error serializing connections" and rethrows. The numeric suffixes hint at shadowing or nesting that isn't there. Each catch parameter is scoped to its own clause, so sibling clauses can all reuse e, and the read path can use ex.

This is purely a rename. Log messages, return values and rethrows stay the same, so the load and save tests probably need no changes. The point to check is that reusing e in the second catch does not collide with any e already in scope in the enclosing method. It shouldn't, but I'll confirm it compiles. In the same spirit I'm renaming the unclear local v in ConnectionManagerBase to returnCode.